The page detail screen starts its three background watchers (feedback, rating, response) by building opaque job objects and handing them to a hand-rolled lifecycle-scope helper, each job getting the fragment and a null argument. The code is hard to read and hard to trace. It also doesn't match how the event detail screen is being reworked. The same watchers should start through the standard Android lifecycle coroutine scope, using plainly named routines that take the fragment. Behaviour should stay the same, and the page detail screen should stay consistent with the event detail screen.

In onViewCreated-style setup, the fragment currently calls LifecycleScopes.get(this).a(...) three times. Each call passes a FeedbackObserverJob, RatingCollectorJob or ResponseCollectorJob constructed with the fragment and null. The single-letter method and the null argument hide what is going on. These are almost certainly continuation-style suspend blocks being launched in some custom scope. The event detail fragment is getting the same treatment. Its flow collectors become named extension suspend functions, such as collectSentimentShown collecting viewModel.refreshFlow, launched from androidx lifecycleScope.launch. I'll mirror that here so both screens read the same way.

I'll replace the job classes with top-level functions in app.pagedetail: feedbackObserverJob, ratingCollectorJob and responseCollectorJob. They take the fragment as a parameter rather than being extensions, which matches how the other helpers in that package take the fragment. The rating and response collectors suspend, because they collect flows, so each runs inside its own lifecycleScope.launch. Separate launches matter: a collect does not return until its flow completes, so running them in one coroutine would hold back the second until then. I'm treating feedbackObserverJob differently. On the event side its counterpart, observeMustReadTitle, observes LiveData, so I expect it to register observers against viewLifecycleOwner and return immediately. I'll call it directly, without launch, and confirm that when I write it. Since these functions live outside the class, they need viewModel, so I'm dropping private from it. Keeping it private would mean adding an accessor, which is more noise for the same exposure within the module.

Edge cases: lifecycleScope is the fragment's scope, not viewLifecycleOwner.lifecycleScope. I need to check that matches the old helper's lifetime, or collectors could outlive the view and be started again on each view recreation. The old job classes and their imports go away. A test should confirm that emissions on the rating and response flows still reach the fragment's handlers after the view is created. It should also confirm that the feedback observer fires once per LiveData change.